The effect manager still talks to the pack-reading helper and the result table through names that no longer line up with the rest of the code. The other field screens now read pack entries and build sprites through one shared utility. The table's row count, sprite array, bind, restart and update operations, and step counter also go by new names. Until this file follows suit, the field package is inconsistent and will probably not build. The effect loading, per-frame update, drawing and overlay fade should behave exactly as before, only expressed through the current names.

EffectManager loads its effect pack from ActorRegistry.loadFile. It pulls entry 1 variant 0 as the ResultTable header, entry 0 variant 0 as the single AnimatedSprite layer, and entry 0 variant 1 as its texture. All three reads go through GameHelper.readChunk, and the texture goes through GameHelper.readSprite. It sizes a Cursor array from effectHeader.count, assigns it to effectHeader.cursors, then calls setLayers and init. update calls advance before getResult. drawAll loops over count and checks flags and cursors. The fade overlay derives its progress from total, start and span.

The neighbouring screens, QuestOrderScreen and BattleSetup, have already moved to Util.extractEntry and Util.loadSprite from the dqmw package. GameHelper's various read helpers are therefore on their way out. On the table side, the member names I'm using here no longer match what callers elsewhere use. I want this file on the same vocabulary: rowCount, sprites, bind, restart, update and stepIndex.

I could keep thin forwarding aliases under the old names, but that would leave two names for the same thing. The point of the sweep is that each concept has one name across the package. So I import Util and rename at each use site rather than adding shims. The argument order for extractEntry (data, entry, variant) appears to match readChunk's, judging by how the other screens pass entry and then variant, so the indices carry over unchanged. This is worth confirming against Util itself.

Behaviour must not shift. The null check on layers[0] and its early return stay in place. The swallowing try/catch stays. The 8192 flag mask and the active check in drawAll stay. The overlay arithmetic keeps its shape, (stepIndex - start - 1) * 255 / span, and the span == 0 branch still sets the plain overlay colour. One thing needs checking: stepIndex must really be the same counter that total was. If it is not, the fade ramp changes silently.

A useful test loads a known effect pack and asserts that the sprite array length equals rowCount. It should also drive update until getResult becomes non-negative and check that onEffectDone receives the same mode as before. Finally, it should sample the overlay colour midway through a non-zero span to confirm the fade interpolation is unchanged.